The gift panel shows the wrong gifts, titles and selection. The grid holds 8 gifts per page, but the list view still slices the gift data into pages of 10. Pages therefore spill into one another, and a selected gift maps to the wrong page and slot. Every page also shows the first category's title, not its own. Asking the panel for the selected gift's view always gives back nothing. Pages should line up with the 8-slot grid, each page should carry its own category title, and the selected item's view should be returned. Gift selection and sending depend on this.

GiftListView builds its pages in a loop over editor.dataMaps that steps by 10. It takes subList(i, i + 10) for each page and sets pageIndex to i / 10. Everything else in the class uses the same number. It treats selectPagePositon as a global index, gets the page with / 10 and the slot with % 10. You can see this in the clear-before-rebuild block, in selectItem and in getSelectView. The per-page title is taken from editor.titles.get(0) every time. getSelectView calls listAdapter.getTargetView but throws away the result, so it always returns null.

The main problem is that the page size here no longer matches the grid, which holds 8 items. Each GiftListData already carries titlePageIndex, dotPageIndex and dotPageCount, which come from the editor. That suggests the editor already lays out dataMaps in 8-slot pages and this view is the one place still assuming 10. I should confirm that dataMaps always has a length that is a multiple of 8. The loop takes subList(i, i + 8) without clamping toIndex, so a short last page would throw.

I could pull the 8 into a shared constant. But the editor owns the layout and this view only has to agree with it. The smallest coherent fix is to change every / 10, % 10 and step of 10 in this class to 8. That covers page building, pageIndex, the stale-selection clear, selectItem's page lookup and selectIndex, and getSelectView's page and slot math. I must not miss one. A single leftover 10 would clear or highlight a slot on a different page from the one selected. The comments that explain the global-index scheme need the new numbers too. For example, 23 is now slot 7 on page 2, not slot 3, and pages hold 8n to 8n+7.

Two nearby defects get fixed along the way. The title should come from editor.titles.get(pageItem.titleIndex), since the page already knows its title index from its first item. That lets pages from later categories show their own heading. getSelectView should return what getTargetView gives back, so callers get the real view for the selected slot instead of null.

On edge cases, selectItem already returns early when listAdapter.getItem(targetPage) is null. A position past the last built page still does nothing after the change. The stale-selection clear also checks for a null page. The first-page dot count logic is left alone, and it already reads dotPageCount from the data.

A test should build dataMaps with several 8-item pages across at least two categories. It should check that page n holds global indices 8n to 8n+7 and that each page's title matches its titleIndex. It should select position 23 and check that page 2 gets selectIndex 7. It should then select an item on another page and check that page 2's selectIndex is cleared. Finally, getSelectView should return a non-null view while something is selected and null when nothing is.